The Telis scorer builder still refers to the scoring library's classes under unclear names such as ConsecutiveOrBuilder, FeedbackLogger and QuestionType5Model. Its error logging goes through Outcomes.logger. Reading the builder, you cannot tell which scorer serves which exercise. It should refer to the library by its current, descriptive names so it compiles and reads clearly. The behaviour must stay the same: each supported question type (3, 5, 8, 10, 11, 14, 15) maps to the same scorer, type 10 still needs ref_index, and bad input fails as it does now.

Today createScorerModel parses the exercise json, checks that the type is "telis", and reads the model bytes from modelFilePath if one is given. If the file can't be read, it reports that through Outcomes.logger.getErrorHandler(). It then switches on questionType and builds one of seven library classes, with an unsupported type throwing "Unsupported questionType:". The return type is ConsecutiveOrBuilder and the case targets carry names like FeedbackLogger and QuestionType10Model. It is unclear what those names mean, and they say nothing about the exercise each one scores.

The library side probably now exposes these under descriptive names, so I only rename references and keep the structure. The mapping becomes: 3 to SentenceWordHuntScorer, 5 to ParagraphCompletionScorer, 8 to SentenceCompletionScorer, 10 to ChooseAndReadScorer, 11 to SequenceAndReadScorer, 14 to TranslationScorer and 15 to ErrorCorrectionScorer. The return type becomes ScoreResult. Model-read failures go to ScorerLogger.INSTANCE.getLogHandler(). I could tidy the switch into a table, but that would mix a behaviour-neutral rename with a restructuring. The constructor arguments stay exactly as they are, including jsonObject.getInt("ref_index") for type 10, so a missing ref_index still throws inside the try.

Other code changes with this. EngzoLingoScorerBuilder needs the same treatment: ScoreInput, SentenceInput and UploadRequestRecord become ScoreResult, ReadaloudInput and ReadaloudScorerMeta, with the same null-input behaviour. Callers of createScorerModel that expect the old return type still need a look. So does whatever consumes the log handler, to confirm it accepts the same message and throwable pair.

A test should pin down the behaviour through the path the app actually uses. It should parcel a builder into a Bundle under "param_builder", read it back, and call build(). Three bad exercises should each surface as a RuntimeException with message "parse fail": a wrong type ("readaloud"), an unknown questionType such as 4, and type 10 without ref_index. For the Engzo builder, the test should check that a sentence builder reads its model file first, so a missing file gives a FileNotFoundException naming the path. It should also check that setting both word and sentence, or neither, raises the existing IllegalArgumentException messages. Valid inputs go on to the native scorer, so the tests stop before that point.